The dot loading spinner breaks when it is reconfigured after construction, and it spaces dots wrongly. Calling setColor keeps the old dot color on screen. Calling setLength leaves the spokes and the measured size as they were. With dot counts that do not divide 360 evenly, such as 7, the dots are spaced unevenly and leave a visible gap. The spinner should follow color and length changes at runtime and space any dot count evenly around the circle.

Today setColor only stores the field, and the existing comment admits dotPaint keeps its construction color, so nothing visible changes. setLength only stores length. The spoke shape is dotRect, a RectF built once in the constructor from startOffset, length, thickness and scale, so it never grows or shrinks. onMeasure sizes the view from (startOffset + length) * 2 * scale, but nothing asks for a new measure pass. In onDraw the angle is 360 / dotCount * i + startAngle, which is integer division. With 7 dots each step is 51 degrees, and the last dot falls short of a full turn.

I'll have setColor push the color into dotPaint. setLength should update only dotRect.right, the outer end, because left, top and bottom depend only on startOffset, thickness and scale. Then it calls requestLayout so the view re-measures. I won't rebuild the RectF, since adjusting the existing one avoids allocating. Changing 360 to 360f fixes the spacing. The angle is still floored before rotating, so small rounding stays. I'll update the comments to match.

A test should check that the dotPaint color follows setColor, that dotRect.right and the measured size follow setLength, and that 7 dots step about 51.4 degrees.